The quote detail chat test checks that a shared map location is sent, but not that the chat keeps receiving messages after the user comes back from the location-sharing screen. A regression there would pass silently. Extend the test to catch it.

Today the test in QuoteDetailJobsTest shares a location and reads the LOCATION message from messages("quote.7001"), checking latitude 53.4405 and longitude -2.2805. Then it backs out of QuoteDetailActivity so its long poll does not tie up the phone for later tests. What it never checks is the return trip. After ShareLocationActivity closes, QuoteDetailActivity should pick up incoming messages again. If the listener stops when the activity pauses and never restarts on resume, the current assertions would still pass.

Before the final back presses, I'll have the server publish a TEXT message from c-2005 on quote.7001 and assert that phone.shows the text in tv_message. Delivery is asynchronous, so I'll retry "screen" up to three times until the report contains the text, matching the bounded retry style used for the back loop. The closing back loop stays last so cleanup still happens.